The "app_openvpn_connect_duration" performance trace is recorded only for the first OpenVPN connection. Every later connect reuses a trace that has already been stopped, so no durations get recorded after that. Each connect/disconnect cycle should produce its own trace.

Right now `openVPNConnected` creates `connectTrace` through `PerformanceTraces.newTrace("app_openvpn_connect_duration")` only when the field is null, then calls `start()` on it. `openVPNNotConnected` calls `stop()` and leaves the field alone. After the first disconnect, the field still holds the stopped trace. The next connect skips creation and calls `start()` on that same object. A stopped trace can't be started again, so every connect after the first is lost. The existing comment even describes this reuse as intended.

The smallest fix is to clear `connectTrace` to null right after stopping it. The existing null check in `openVPNConnected` then builds a new trace on the next connect, and the comment there should say a new trace is made for each connect. A disconnect that comes before any connect still does nothing, because the safe call on a null field skips it.

I'm not changing the case of two connects in a row with no disconnect between them. The second call would call `start()` again on an already running trace.

A test should run connect, disconnect, connect and check that `newTrace` is called twice and that each trace gets its own start and stop. A second test should check that a disconnect with no prior connect does nothing.